The ForgotPasswordViewModel factory and the other dependency-injection factories next to it are typed against two short, opaque names: a_2 for the dependency sources and c_2 for the factory contract. Nobody reading them can tell what those names mean without tracing the imports. They should use the standard injection types instead, the javax provider interface and the dagger factory contract. Then the factories read like ordinary injection code and fit whatever expects those standard types. What each factory builds and the order of its arguments must stay exactly as they are.

Right now ForgotPasswordViewModel_Factory implements c_2 and keeps its three sources, accessTrackerProvider, recoveryPasswordUseCaseProvider and schedulerProvider, as a_2 fields. The constructor and the static create both take them in the order use case, tracker, scheduler. The constructor comment already warns that this order differs from the field order and that newInstance follows it too. The a_2 and c_2 names come from packages cg and ye, and what they are is unclear. Their use matches a provider with get() and a factory contract, so I am replacing them with javax.inject.Provider and dagger.internal.Factory.

I am only changing types. The field names, the parameter order of the constructor and create, and the assignments all stay the same, so the ordering note remains true. I am not keeping a_2 around as an alias or wrapping it in an adapter. Switching directly removes the odd names everywhere, and the sibling factories change the same way: PutSurveyCompetedUseCase, GetEventsByTeamUseCase, GetActiveEventsByTeamUseCase, GetSuggestionEventsUseCase, GetTeamByIdUseCase and UpdateEventRecurrenceUseCase. Any caller that still constructs these factories with a_2 instances probably needs updating, and I still need to check whether cg.a_2 or ye.c_2 are referenced anywhere else. Provider and Factory are raw here, as a_2 was, so the casts inside get() stay.

A test should build the factory through create with three providers in the use case, tracker, scheduler order. It should then check that get() hands each dependency to the right constructor slot, so any mix-up from the differing field order would show.